Many of our views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is now generic and returns the field's type. The casts are redundant noise and trigger lint warnings. Remove them across fragments, activities and adapters, keeping behaviour the same.

In `FavoriteFragment.onCreateView` I assign `emptyMyPlaylistText`, `loading` and `recyclerView` from `view.findViewById` through explicit casts to `TextView`, `ProgressBar` and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field the result is assigned to, so the casts add nothing. The runtime check is the same either way, because a view of the wrong type still fails with a `ClassCastException` at the assignment. So dropping the casts changes only readability and lint output, not behaviour. I keep plain assignments rather than switching to view binding, because that would be a much larger change for what is a cleanup.

The same pattern appears in other fragments, in `TrackActivity` and in the adapters' view holders, and I update those together so the codebase stays consistent. This probably depends on the compile SDK or support library already providing the generic signature, which still needs a quick check. No new test is needed. A successful build, plus confirming that each screen still inflates, is enough.